When a new disc title starts, the app keeps using the player it found at startup. If the new title has its own player, playback control still points at the stale one, so control breaks after a title change. The app should pick up the current title's player whenever a title starts, and keep working when no player can be found.

Right now initXlet looks up the player once through PlayerHost.findPlayer and logs "No title player" if that fails. After that, onTitleStarted only logs the title number. So when a title change brings in a different Player instance, our player field and PlayerController both stay tied to the old one. I will move the lookup into one helper and call it from both initXlet and onTitleStarted. Re-running the full PlayerController.init on every title start would probably rebind the title change handler. The change handler should stay bound from the first init. So in the re-init I pass null in that slot, where the first call passes this as the fourth argument. I still need to check that PlayerController.init accepts a null there.

There are edge cases. At startup player is null, so the helper only records the player and does not init a second time. If the title reuses the same instance, nothing is re-initialised. If findPlayer throws, I log it and keep the old player. A test should pin down these points: a different player after a title start causes exactly one re-init with a null handler, and the same or missing player causes none.